Message lines are meant to be marked as centred titles only by a leading "T". Today any line that contains a capital T anywhere is treated as a title. Its first character is cut off, and it is left out of the width used to align the other lines. The same loose test strips "/images" from image names that merely contain it. Only a true prefix should count.

Right now maxStringWidth skips every line where indexOf("T") is not -1. The drawing loop in MessageBox uses the same test to decide which lines lose their first character and get centred on their own. So a body line with an ordinary capital T anywhere in it gets chopped and drops out of the left-edge calculation. loadImage has the same weakness: it checks indexOf("/images") and then always cuts the first 7 characters, so a name with "/images" in the middle is mangled. Its comment even describes this as intended. The fix is to switch all three checks to startsWith. Trying to make indexOf smarter makes no sense when the marker only has meaning as a prefix.

The two T tests have to move together. MessageBox's drawing and maxStringWidth must agree on which lines are titles, or the shared left edge will be computed from the wrong set of lines. The comments there, and the loadImage comment, need rewording to match. The existing "T"-prefixed entries in infoLines keep behaving as before. A test should show that a body line with an inner "T" keeps all its characters and counts toward the width. It should also show that an image name without the leading "/images" is passed through unchanged.